On the wine page, the rows for other wines from this winery, other vintages in the wishlist and other vintages in my wines are built against the adapter's old action handler. The log section now lives in the adapter's cellar section. These rows should use that same section for their text and screens, so they stay consistent with the rest of the log and the code compiles.

Today `VintageActionsBuilder` fetches `vintageLogAdapter.actionHandler` in three places. Each is the branch that runs when there is something to show: `otherWineryWineCount`, `otherVintagesInWishlist.size()` or `otherVintagesInCellarCount` is above zero. In the winery and cellar branches it uses the handler's `context` to get a plural string. `VintageLogAdapter` now does all its log work through `cellarSection`, and `cellarSection` is the `VintageActionHandler`. That class holds the activity and context, the `entries` list and the request code for the screens it starts. The adapter's own methods already add their rows to `cellarSection.entries`, so the separate `actionHandler` reference is probably stale or gone.

The simplest fix is to point the three local `actionHandler` variables at `vintageLogAdapter.cellarSection`. The type stays `VintageActionHandler`, so the rest of each branch reads the same. I prefer this to keeping an alias field on the adapter, because one source of truth avoids the two drifting apart. I still need to check the rest of the builder for other uses of the old field. A test should show that, with a positive count, each of the three rows gets its plural text from the section's resources and its click opens from that section.